In the wallpaper manager, the function that asks the system for the desired wallpaper size and returns it as DisplayMetrics uses a local named `displayMetrics1`. The name says nothing about the value. Rename it so readers can tell it holds the desired dimensions, with no change in behaviour.

The function gets the WallpaperManager instance and calls suggestDesiredDimensions with screenWidth and screenHeight. It then builds a fresh DisplayMetrics, copies desiredMinimumWidth and desiredMinimumHeight into its widthPixels and heightPixels, and returns it. The local is called `displayMetrics1`. The trailing number hints at a second metrics object that doesn't exist in this scope, and it hides the fact that these are the manager's desired minimum sizes, not the screen's real metrics. I'm renaming it to `desiredMetrics`, which matches what it carries.

This is a pure rename of a local variable, so nothing outside the function is affected and callers keep receiving the same DisplayMetrics. I'm leaving the spacing around the assignments as it is to keep the change minimal. No new test is really needed. Any existing check should still show that the returned width and height equal the wallpaper manager's desired minimum dimensions after the suggestion call.